On the printer screen, when a printer already in the search list gets paired through the system's pairing dialog, its row never changes to show 已配对. The list keeps showing a stale status, so users can't tell whether pairing worked. Other rough edges sit on the same screen. Recycled rows for B11/B21 printers can stay hidden. The disconnect button starts a new search without ending the current print session. Starting a search can crash on devices with no Bluetooth adapter. The row status should update correctly, and these problems should go away.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch only runs when `!foundAddresses.contains(deviceAddress)`. That is inverted. The branch then looks through deviceAdapter's items for a matching address, so it is meant for devices that are already listed. With the negation, a listed printer is skipped, and an unlisted one finds no row. Dropping the `!` is the fix, and I keep the deviceName and isPrinter guards as they are.

In onBindViewHolder the B11/B21 branch is empty, while the else branch sets the root view to GONE. A recycled holder that was once hidden stays hidden even after a matching printer is bound to it. It needs an explicit VISIBLE. The disconnect handler only calls searchDevices(). I want it to call finishPrint() on the PrinterHolder printer first, so the old session is torn down before rescanning. I still need to check that finishPrint() is harmless when nothing is connected. The search path calls `bluetoothAdapter.isEnabled()`, and bluetoothAdapter is probably null on hardware without Bluetooth. A null check there avoids the crash and just skips the permission request.

The test should follow a real flow. Start with a BOND_NONE device and broadcast ACTION_FOUND so it gets listed. Then set the state to BOND_BONDED, broadcast ACTION_BOND_STATE_CHANGED, lay out the RecyclerView, and assert that the first row's tv_device_status reads 已配对.